The reply-thread contract has ad-hoc, numbered names. The model interface is a generic `Model` with methods like `deleteNovelReply2` and `getReplyList2`, and the view is `View2`. A new role-comment reply screen needs to use the same presenter, and these names make the contract hard to read and to implement. Give the reply service and its methods clear, descriptive names.

Right now NovelReplySource implements ReplyContract.Model. Its methods are deleteNovelReply2(id), which removes a single reply, and getReplyList2(novel_id, user_id, comment_id, page), which calls MsgApi.getReplyList. Because deleteComment sits next to them, the "2" suffixes and the novel-specific naming are confusing. I am renaming the interface to ReplyContract.ReplyService, deleteNovelReply2 to deleteReply and getReplyList2 to getReplies. The javadoc on deleteComment points at the old name, so I am updating it too. The alternative is to keep Model and add aliases, but that would leave two names for the same call.

ReplyPresenter has to follow these renames. It also moves to View and to showComments, and it uses bindToLifecycle. The contract file itself probably needs the matching renames, so I still need to check it. The getReplies behaviour stays the same: it still passes comment_id ahead of user_id to getReplyList, which is why the existing comment on that method matters. A test should confirm that the reply list and delete requests still reach the same endpoints with the same argument order.